The red notification dots look wrong. On the home back/menu button the dot sits at the button's corner, not by the menu icon. On the settings row it sits at the edge, not near the arrow. The dot itself is sized like a line of text, not like its small red picture. The dots should sit where the user will look and keep their picture's size.

Today ShowRedPoint wraps each target view in a BadgeView and gives it the red_point drawable as background. The badge probably keeps the default text size, so its height follows a text line and the dot comes out stretched beyond its drawable. It also uses BadgeView's default margins, which put it in the corner of the host view. For a wide ImageButton with the menu icon in the middle, or a full-width RelativeLayout settings row, that corner is far from the thing the dot points at.

My fix works through BadgeView's own settings rather than changing the layouts. In the shared wrapper I set a very small text size (4) so the drawable decides the size. In setMianBack and setSetting I give each badge its own margins via setBadgeMargin, converted from dp with DensityUtils, so they hold across screen densities. Those values are tuned by eye and need checking on a device. The other targets, such as the home review TextView, keep the default placement. A test should attach the badges, trigger updataRedPoint, and check that each dot is shown and where it lands. The test base now resets ShowRedPoint's static boolean flags between tests, so the dot state starts clean each time.